In the UI example, deleting a node leaves behind every link that was attached to it. After the repaint, links still point at a node that no longer exists. Removing a node should also remove all links whose source or destination is that node, so the diagram stays consistent.

Right now `removeNode` takes the node out of `nodes` and repaints `desktop`, and it leaves `links` alone. Any `Link` whose `getSrcNode()` or `getDstNode()` is the removed node stays in the collection. It will probably still be drawn, or handled later, against a node that is gone. The cure is to purge those links at the point where the node goes.

I can't remove links while walking `links.elements()`. Changing the collection under a live Enumeration is unreliable. So I collect the matching links into a separate `Vector` first, then remove each one in a second pass, and only then repaint. The match uses reference identity (==), whereas `nodes.remove(n)` finds the node itself with `equals()`. A self-link, where source and destination are both n, is caught once, so it is queued only once.

A test should check that after removing a node, no remaining link refers to it, and that links between other nodes are left untouched.